The model classes compute hashCode through a scatter of helper classes that do the same job under different names and packages. This file alone pulls ListHashCombiner from hashing and HashUtil.combineHash from texthash. We want one shared hashing helper used consistently, so hash logic is easier to read and maintain.

PokemonShapeApiResponse.hashCode seeds with the id hash times 31 and folds in name through texthash.HashUtil.combineHash. It folds in the names list through hashing.ListHashCombiner.combine, then adds awesomeNames.hashCode(). Other model classes express the same fold differently. Some call combine, some combineHash, and QuizQuestionDTO uses mixHash. The helpers come from hashing, collections, util.collections, combiners, strings, helpers, texthash and util.hash. The underlying cause is duplicated helpers rather than any difference in what they compute.

I'm moving this class, like its siblings, onto a single util.HashUtil that exposes combine for both a single value and a list. That means dropping the ListHashCombiner import and switching the texthash import. The call keeps the same seed, the same field order and the same multiplier of 31, so equal objects should still hash alike and equals is untouched. I still need to check that util.HashUtil.combine is null-tolerant in the same way as the old helpers. A test should pin hashCode values for a known instance before and after, and confirm that objects passing equals share a hash.